In getDataModelFromId, the receiver is first copied into a local variable called item, and that copy is then used in place of the receiver. The alias adds nothing and makes the lookup harder to read. The function should use the receiver directly, with the same behavior for null receivers and empty lists.

Right now getDataModelFromId, an inline reified extension on a nullable DoctalkListDataModel, assigns this to item. It then reads item?.doctalks?.firstOrNull()?.list and falls back to listOf() when any step is null. Only the first section is searched, and the comment already says so. The alias is pure noise: it is never reassigned, so the safe-call chain works just as well on this. I'm dropping the local and starting the chain from this? directly. The null receiver, null doctalks, empty doctalks and null list cases all still collapse to an empty list, so the function returns null for each.

The same cleanup of single-use locals that only hold a return value is probably going on across sibling helpers too. A test should check three things. A null receiver returns null. A matching id of type T in the first section is found. An item that exists only in a later section is not found.